Right now, when the caret is at the end of the body text, Right arrow (with or without Shift) moves it into the headers and footers that are stored after the last paragraph. Across a section break, Right and Left step into the previous section's headers and footers instead of going to the neighbouring section. What's wanted: Right at the very end stays where it is, and Right/Left across a section boundary jump straight between the last paragraph of one section and the start of the next. Otherwise the caret lands somewhere the user can't see or edit as body text.

Today, when `ChildView` moves forward from a given position, it takes `pos + 1` capped at the document length. Moving backward takes `pos - 1` floored at 0. Neither step knows about the section's properties: the header and footer elements that sit in the document right after a section's last paragraph. So Right from the end of "c" lands in the first footer, and Left from a section's start lands inside the previous section's properties. My fix is to cast the document to `XMLDocument` and ask `getTrailingElement` for the properties element at the candidate position.

Going forward, if that element starts exactly at `pos + 1`, I jump to its end offset. If its end is past the document length, it belongs to the last section, so the caret stays at `pos`. Going backward, if the element ends exactly at `pos`, I go to its start minus one, which is the end of the previous section's last paragraph. I match on exact start and end offsets so that ordinary single steps elsewhere don't change. I leave the `pos == -1` branches alone.

The test should type "a\nb\nc" and press Right, then Shift+Right, and check that the caret is still at 5 with no selection. It should then insert a continuous section break and type "d". From 5, Right should reach section 1's start offset, and Left should come back to 5.